The player lifecycle effect no longer compiles against the rest of the playback code. The lifecycle observer and the other call sites now take state holders, the effect scope and the lifecycle owner under the short `q0` and `androidx.lifecycle` type names. This effect still declares its parameters and its function type with the Compose runtime and `LifecycleOwner` names. The effect should accept and forward exactly the types the observer now expects, and still register the observer on the owner's lifecycle, so the player screen builds and pauses and resumes as before.

Right now `PlayerLifecycleEffect` imports `MutableState`, `MutableIntState` and `DisposableEffectScope` from Compose runtime. It aliases `LifecycleOwner` to `x_2`. It implements `(DisposableEffectScope) -> DisposableAction`. Its `invoke` builds a `PlayerLifecycleObserver` from the scope, the atomic timestamps and the ten state holders. It then calls `lifecycleOwner.lifecycle.addObserver(observer)`, and the returned action keeps that same observer instance. The observer's constructor now declares `q0.d0_2` for the scope, `q0.u0_2` for the boolean and string holders and `q0.y0_2` for the int holder, and the class implements `androidx.lifecycle.v_2`. Every state holder and the scope this effect passes through therefore has the wrong declared type, and that mismatch is the whole problem.

I could keep the Compose names and adapt at the call boundary. The neighbouring repository code has already dropped the aliases and imports `androidx.lifecycle.x_2` and the `q0` types directly. I'll do the same here, so that one name means one type across the project. The nine boolean and string holders become `u0_2<…>`, `retryCount` becomes `y0_2`, and the function type and `invoke` parameter become `d0_2`. The registration call has to follow the owner type. On `x_2` the lifecycle is reached through `i()`, and adding an observer is probably `e(...)`. The exact meaning of those short names is unclear, so before relying on them I need to confirm that `e` is the add operation and not the remove one.

The disposal path matters most. The action must unregister the very instance registered here, and that stays unchanged. The code inside `DisposableAction` that removes the observer probably needs the same renaming, so it needs a look. A test should check that invoking the effect registers exactly one observer on the owner and that disposing the action removes that same instance.